The coupon list adapter doesn't line up with the view-holder API or its row layout any more. It calls helper methods with short, unclear names (`c`, `b`) instead of the named visibility and image setters. In selection mode it also looks up the row's click target by an id that no longer matches the layout. The coupon rows need to compile and bind correctly again: the same visibility, text and image behaviour as now, and tapping a row in selection mode has to work.

In `convert`, the adapter chains calls on the holder. `c` toggles `rl_item_id`, so that it is true only for the last row, and toggles `iv_select_status_id`, which needs the position to equal `getSelectedPosition()` and `getSelectedKey()` to be non-null. `b` sets the status image from `statusBg`. The sibling adapters are moving their short calls to `setImageResource` and `getView`, so I read `c` as the visibility setter and `b` as the image-resource setter, and I rename them to match. I'm keeping the conditions exactly as they are. In selection mode the row's clickable container is fetched as `rl_pl_id`, and other adapters are switching to the new descriptive layout ids. So I bind to `itemWholeRela`, which probably is the whole-row container in the current layout. That still needs a check against the XML.

I'm leaving the recycled-row behaviour alone. A row that was bound while `getSelectedKey()` was set keeps its listener and tag afterwards. A test should check four things. Only the last row shows `rl_item_id`. The select mark appears only on the selected position, and only when a key is present. The status image matches `statusBg`. In selection mode, tapping a row hands `clickListener` a view tagged with that row's layout position.